The feature summary adapter calls a collection helper through an unclear class name, `e.a.l`, that doesn't say what it is. It should use the standard Kotlin collections facade, matching the sibling adapters and other classes being moved the same way, so the code reads clearly and builds consistently.

Right now `copyFeatureNames` takes the list from `buildFeatureNames` and passes it to `l.f` as an Iterable. It then casts the result back to a raw `List`, and the adapter only reads it. The helper sits behind the import `e.a.l`, a name that says nothing about its purpose. The list adapter, the invite email watcher, the playlist and the list extensions are moving their uses of the same class to `kotlin.collections.CollectionsKt`, so this file should follow. Leaving it alone would keep one adapter on a different name from the rest.

The fix is small. I swap the import and point the single call site at `CollectionsKt.f`, keeping the method name, argument and cast exactly as they are. That means the behaviour should stay the same. The doc comment still mentions `l.f` and probably needs a look. A test should check that the feature names returned for a given feature set are the same list as before.